Underlined links in the bind screen, and in several other screens, look wrong. Making a TextView underlined wipes out the other paint flags it already had, such as anti-aliasing. The text then renders jagged, or loses whatever the layout set on it. The underline should be added while keeping each view's existing text rendering.

Right now tv_regist, tv_service, tv_disclaimer and tv_privacy each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any bits the TextView's paint already carried are cleared, leaving only the underline. Anti-alias is the obvious one to lose. HouseDetailActivity and RentHouseDetailActivity make this plain: they call setAntiAlias(true) and setDither(true) on tv_detail_report and then immediately overwrite both with setFlags. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so only the one bit is added.

I could switch to setUnderlineText(true) instead, but the OR form keeps each call site's shape the same and makes the intent explicit. The same pattern exists in HouseOpenActivity, MinePrivacyView, MineFragment, HouseOpenFixActivity and the two detail activities, so I change them all together. A test should check that after setup, each of these views' paint has both the underline bit and the flags it had before, anti-alias in particular.